In TargetingAi, the `advance` method takes the controlled tank as a parameter called `target`. The class also has a field `this.target` that holds the current wander point. Both names appear side by side in the same statements, for example when a new wander point is built from the tank's coordinates. That makes the method hard to read and easy to break: someone editing it can mix up the controlled tank with the wander point. The method should behave exactly as it does now, but the controlled tank should be clearly distinguishable from the wander point and from the pursued `quarry`.

Right now `advance(float dt, Entity target)` does several things with its argument. It returns early if the argument is destroyed and refuses anything that is not a `Tank`. It casts the argument to `t` and starts the tank if it is stopped. It works out `dx`, `dy`, `dz` as `quarry` minus the argument's position. In each branch that needs a new wander point, it builds `this.target = new TargetPoint(...)` from the argument's X, Y and Z plus an offset of random angle and radius. So the parameter is the controlled tank, and the field `this.target` is a `TargetPoint`. The two share one name and often sit in the same expression.

Nothing is wrong with how the code runs. Every use of the bare name resolves to the parameter, and every assignment to the wander point goes through `this.`. The problem is that correctness hangs on that `this.` prefix. If someone later writes `target` when they mean the field, the code may not compile because the types differ. If it is used somewhere an `Entity` fits, it compiles and quietly uses the wrong object. The word "target" also suggests the thing being chased, but that is the role of `quarry`, which adds a third way to get confused.

There are two ways to fix this. One is to rename the field, for example to make it clear that it is a wander point. The field is probably read in other methods of the class, such as the code that moves toward the point and checks its lifetime, so renaming it spreads the edit further. The other is to rename the parameter. That change stays inside one method. Java does not require a parameter name to match the one declared in `Mover`, so no other file has to change. I am renaming the parameter to `entity`. That matches its declared type `Entity`, and it fits the method's own checks (`isDestroyed`, `instanceof Tank`), which treat the argument as a general entity before it becomes a tank.

The renaming has to be complete. It covers the destroyed check, the `instanceof` test, the cast, the three distance deltas, and all four places where a `TargetPoint` is built from the tank's coordinates. Those four are in the close-range branch, the direction-biased branch toward the quarry, and the two plain random-wander branches. I also have to check every other use in the method body, including the section between the start-up logic and the distance calculation. A bare `target` left behind would no longer refer to the parameter. It would refer to the field, so it either fails to compile or silently changes meaning.

I am keeping everything else as it is: the control flow, the random angle and radius formulas, the `targetLifetime` passed in, and the `distance` calculation. The Chinese and English comments stay as well, since they describe behaviour and not the parameter name.

This is a pure rename, so the behaviour tests should not change. A useful test would make sure each newly generated wander point is centred on the controlled tank's position, not on the quarry's. With a seeded `Random`, its X and Z should lie within about `wanderRadius` ±10% of the tank, and its Y should equal the tank's Y. Other tests should check that a destroyed entity returns true and a non-`Tank` entity returns false. These tests would catch any spot where the two meanings got swapped during the rename.